FramesPart refers to the detail data type as `DetailDataBuilder$DetailData`, both in its import and in the `bindData` signature. Javac cannot resolve a nested class written that way, so the file does not compile. It should use the proper Java form for the nested `DetailData` type, the same as the other edit parts.

Right now FramesPart imports `DetailDataBuilder$DetailData` and declares `bindData(Activity, View, DetailDataBuilder$DetailData)`. In Java source a nested class is named with a dot through its outer class. The `$` form is the binary name, and an import cannot resolve it as source. So the import fails, the parameter type is unknown, and the `@Override` check against BaseEditView's `bindData` cannot succeed. The fix is to import the outer `DetailDataBuilder` and write the parameter as `DetailDataBuilder.DetailData`. I could import the nested type directly instead, but VolumeAdjustPart, ImageEditPart, MediaInfoPart and the other parts are moving to the outer-class form, so I'll match them.

The body stays as it is. It still finds `R.id.stub_frames_layout` and assigns `super.detailData`. The assignment only type-checks if the base field's type accepts a `DetailDataBuilder.DetailData`, which probably needs a look in BaseEditView. The real test is that the module compiles and that `bindData` still overrides the base method.